The data-binding classes call the ViewDataBinding base constructor with arguments in the wrong order, and their bind helpers call an oddly named static, ViewDataBinding.h, with reordered arguments. These do not match the library's real signatures. That breaks compilation or binding, so every binding class needs to match the real API.

Right now each binding constructor, ItemSavingCalculatorBinding included, passes _root, 0 and _bindingComponent to super in that order. The deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). The ViewDataBinding API takes the component first, then the root view, then the count of observed local fields. Its static binder is bind(component, view, layoutId). So the current calls either fail to compile against the real library or push the wrong values into the wrong slots. The name h is unclear, and I won't keep depending on it.

I am reordering the arguments to match the public signatures rather than adding shim overloads. That keeps these classes in line with the standard generated pattern. The 0 stays as the observed-field count. The same fix goes into every binding class, including the ones that call DataBindingUtil.getDefaultComponent(). A test should inflate a layout and bind it, checking that the view fields are set.